The chat step tests and the dynamic feed step tests each carry their own copy of the same Robolectric/Compose helpers: waiting while idling the main looper, checking whether a node matching a SemanticsMatcher is on screen, and tapping the first such node. The copies have already drifted, since they use different wait timeouts. I want these behaviours to live once, next to the shared text-based helpers, so every step class waits and taps the same way.

Right now ChatSteps defines waitFor as compose.waitUntil(20_000) with a main-looper idleFor(50 ms) inside. DynamicFeedSteps does the same with 15_000. Both also define shown(matcher) via onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), and tap(matcher), which waits for shown and then clicks index 0. The shared testing package already has ComposeTestRule extensions for waitFor, shown(text) and tap(text, index), but nothing that takes a SemanticsMatcher. So each step class rolled its own copy, and the copies disagree.

I'll add matcher overloads of shown and tap as ComposeTestRule extensions beside the text versions. tap reuses the shared waitFor and then clicks the first match. I'm keeping the protected waitFor, shown and tap members in both step classes as one-line delegations rather than deleting them. Calls like tapText and the existing steps keep resolving to the members, and only the bodies move. After that, the Looper, Duration and shadowOf imports in both classes are dead and can go, and the classes import the new extensions instead.

One real behaviour change needs a look. Both classes will now wait for as long as the shared waitFor allows, not 20 s or 15 s, so slow chat steps in particular may need checking against that timeout. Overload resolution between shown(String) and shown(SemanticsMatcher) is unambiguous. The existing chat and feed suites should still pass unchanged. That is what pins down that the tap-first-match and wait semantics are preserved.